Replying to a product appraisal currently seems to wipe out the appraisal itself: the original review text and other stored fields end up empty after a merchant replies. A reply should only set the reply content and reply time and leave everything else intact.

The reply service builds a fresh `CommodityAppraisesPO` holding only `appraiseId`, `replyContent` and a new `replyTime`. It then passes that PO to `commodityAppraisesDAO.updateByPrimaryKey`. In a generated mapper, that statement probably writes every column from the PO. So every property left unset goes out as null and overwrites the stored appraisal content, score and the like. I still need to confirm this in the mapper XML.

I could load the existing row first, copy the reply fields onto it and keep the full update. That costs an extra query and could overwrite changes made between the read and the write. Calling `updateByPrimaryKeySelective` instead only touches the non-null properties, which here are exactly the reply columns. I need to check that the selective statement really guards each column with a null test. The comment above the PO should then say that only the reply columns are updated.

The existing null checks on `appraiseId` and `replyContent` remain as they are. An unknown id still affects zero rows and returns code 8888 rather than an exception. A test should create an appraisal with content and score, reply to it, and assert that the reply fields are set while the original fields are unchanged. It should also check that an unknown id still gets 8888.